Monthly statistics show money amounts inconsistently. The goods total is rounded to two decimals, but the subsidy, deduction and month-income totals appear as raw float strings, often with long or ugly tails. All of them should display rounded to two decimals so the figures read cleanly.

In DbUtils the StatisticsDataBean gets its count and goods total first. countIncome is formatted as "%.2f元" from totalPrice, but subsidyIncome and deductionIncome are built by concatenating floats with an empty string. monthIncome is handled the same way after computing totalPrice plus subsidyTotal minus deductionTotal. Float concatenation prints whatever Float.toString produces, so float accumulation artefacts show up on screen. The fix is to format each of these three with "%.2f" and no currency suffix, since only the goods total carries 元. I'll rewrite the comment to say that.

I could move the subtraction into BigDecimal as well, but rounding at display is enough here. Note that %.2f uses the default locale, so the decimal separator may differ by locale. The calendar fragment has the same raw-concatenation pattern for its day and month figures and should switch to "%.2f" too. A test should check that something like a 0.1 + 0.2 style sum shows as two decimals for every field.